The RSS feed parser casts the HTTP connection to another connection type just to open its input stream. It also imports that type only for the cast. This is needless noise that compiler or IDE warnings flag. The cleanup should leave the feed fetching and parsing behaviour exactly as it is.

In `RssFeedParser`, `hc` is an `HttpConnection`. The stream is opened as `((InputConnection) hc).openDataInputStream()`. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which in turn extends `InputConnection`. So `openDataInputStream` is already reachable on `hc`, and the cast is redundant. The `javax.microedition.io.InputConnection` import is used only by that cast, so it can go too. The same kind of cleanup is probably wanted where other code casts `midlet` to `MIDlet` or menu items to `Item`.

I'll call `hc.openDataInputStream()` directly and drop the import. The stream still goes to `parseRssFeedXml(dis)`. The request properties and the `catch` that shows "Url or Parsing Problem" stay as they are. The cast never changed which method ran, so runtime behaviour is identical. The main check is that the class still compiles cleanly, with no unused-import warning. A quick fetch-and-parse of a feed would confirm nothing regressed.